In a dark place the ballista's ammo and chain layers glow at full brightness while the rest of the ballista is shaded normally, so a loaded ballista in a cave looks lit up. Every layer of the ballista should be drawn at the light level of the spot where it stands, whatever ammo count or loading stage it is in. The client test should catch a layer that ignores that light. Today it renders with the brightest possible light, so a layer stuck at full brightness looks no different and the test still passes.

The client test's render helper asks the ballista's renderer to draw with a packed light of 15728880, the full-bright value. The ballista test then only checks which model parts were drawn: exactly one ammo layer, matching the stored ammo count, and the chain layer for the loading stage. It never looks at the light each part was drawn with. A layer that hardcodes full-bright light therefore passes unnoticed, and the test input even matches that wrong value, so switching the check to light alone would not help. The input itself has to change.

I'll give the render helper a named light that stands for a dark cave, with no sky light and no block light, which packs to 0. That value is as far from full-bright as possible, so any hardcoded bright layer clearly disagrees with it. The ballista test then keeps the full list of draws and asserts that every draw, not just the ammo and chain ones, uses that light before it maps the draws to parts for the existing checks. I'll rename the test to say it also covers light. The loop over ammo counts and loading stages already reaches every ammo layer and every chain layer, so each one gets checked at least once.

For this to work, the Drawn records the test buffer collects have to carry the light each part was drawn with. I still need to check that, and add it if it is missing. The real fix belongs in the renderer's layers. The ammo and chain layers should pass on the packed light the renderer receives instead of a fixed value. That probably means reviewing each layer class's render method.